The call sites in PerformanceMyActivity no longer match the parameter names of the composables they call. PerformanceStreakFreeze, PerformanceHistoryCalendar, JoinLeagueBanner, LeagueStats and PerformanceActivityStats each now take differently named parameters, so the named arguments passed here do not resolve and the screen does not build. The call sites need to use the current parameter names while passing exactly the same values as before. The streak, calendar, league and stats sections should behave the same as they do today, including the existing null and default fallbacks.

PerformanceMyActivity builds its sections by calling child composables with named arguments. The streak freeze block passes commitmentFreezeDates and commitmentStreak. The calendar passes commitmentFreezeDates and activityCompletedDates. The league section passes remaining and total to JoinLeagueBanner, and myStats, lastShownRank, remainingTime and currentRank to LeagueStats. The stats card passes response. The child signatures have probably been renamed elsewhere, so these names no longer match, and Kotlin rejects an unknown named argument at compile time.

The fix is to rename the argument labels at each call site and leave every value expression as it is. That gives freezeDate and commitmentDays for the streak freeze, freezeDates and selectedDates for the calendar, and remainingActivities and totalActivities for the banner. LeagueStats gets currentLeagueData, lastShownLeagueRank, remainingTimeInMillis and rank. PerformanceActivityStats gets profileAnalytics. I keep named arguments rather than switching to positional ones, because several of these parameters share a type, such as the two Int counts and the freeze-date collections. Positional calls could silently swap them. Named calls also mean the compiler catches any future rename.

The values must stay exactly as they are. myStats is still the first stats entry with current == true, or null. remainingTime still falls back to 0L, and currentRank and the banner counts still fall back to 0. The calendar still gets allFreezeDates rather than commitmentFreezeDates, as the nearby comment explains. Both the streak freeze and the calendar still take commitmentStreak under their own labels. One thing needs care: the streak freeze's new parameter is the singular freezeDate, but it still receives the whole commitmentFreezeDates value. I should check that its type matches what the callee now expects.

Any other callers of these composables, such as previews, probably need the same renames, so I should search for them. A test would render the screen with leagueData set to null and check that the banner shows zeros. It would then check that LeagueStats gets the current-flagged entry and that the calendar marks the full set of freeze dates.